The kind-2 path of ScreenActionLambda still depends on app.dialog.Screen for its callback. The agent list needs a session filter at that point instead of a screen. The kind-4 "work" branch also reads SessionScreens.compositionLocal into a local that nothing uses. These leftovers tie the class to a type and a static it has no real need for, and that blocks ongoing cleanup of those neighbouring classes. Kind 2 should be built from, and hand on, the session filter, with the agent list behaving the same otherwise.

Today the kind-2 constructor takes an ArrayList, a Screen, a DeckController and a mutable state, and stores the Screen in `callback`. When the LazyColumn is filled, it casts `callback` back to Screen and passes it to AgentListItemLambda along with the list, the controller and the state. The list items probably need to filter sessions rather than navigate screens, so the Screen type is the wrong contract there. The cause is just a stale type on one constructor parameter and its matching cast.

I'll change the constructor parameter to SessionFilter and make the cast in the kind-2 branch match it. I'll also update the Javadoc so it says the callback holds the SessionFilter rather than a scope. Then the Screen import goes. I'm keeping `callback` as a loosely typed field instead of adding a dedicated one, because the other kinds share that field and the class clearly fixes behaviour by constructor. In the default branch I'm dropping the unused `compositionLocal` read of SessionScreens. Nothing after it uses it, and setting the state to false synchronously still comes before CardFetcher is handed to the scope, so that ordering stays as it is.

Other things need checking. AgentListItemLambda's constructor must accept a SessionFilter in that position, and every caller of this kind-2 constructor must now pass one. A mismatch would show up as a compile error, or as a ClassCastException if something reaches the field untyped. A test should build kind 2 with a SessionFilter, invoke it on a LazyColumn scope, and confirm that item count and keys follow the list and that the filter reaches each item.